The server page screen misbehaves in several ways. A loaded interstitial ad that fails to show, for example when the app is not in the foreground, blocks the action waiting behind it, so a download never starts. Download progress is written to views from a worker thread, and the connection is never closed. Any failed sub-resource, such as a missing image, probably replaces the whole page with the error message. Non-PDF documents may offer a View option they cannot honour. The action should always run, progress should reach the screen safely, and only real failures should show the error page.

Today `downloadFile` runs on a worker thread and calls `progressBar.setProgress` and `percentageTextView.setText` directly. That touches views off the UI thread. It also leaves the input stream open and never disconnects the `HttpURLConnection`. In `showAdThen`, the follow-up action runs only from the dismissal callback when `interstitialAd` is non-null. If the SDK reports that the ad failed to show, nothing calls the action, and the user's tap does nothing. I want the failure callback to run the action as well. I also want `downloadFile` to post each progress update through `runOnUiThread` and to close the stream and disconnect in try-with-resources plus a finally block.

The page client has two related rules that the tests should fix. The first is that `onReceivedError` should replace the page with "ERROR: Something Went Wrong!" only for the main-frame request. A failing sub-resource such as a logo should leave the page alone. The second is that a link with a listed ending like `.docx` should still ask, but its dialog should offer only Download. The View button should be gone, because only a PDF can be viewed in the app. Links with endings not on the list, including uppercase `.PDF`, a query string, or a folder, should still raise no dialog at all.

Moving progress onto the UI thread makes the existing download tests racy. The file is served from a local server, so it can finish before the progress dialog exists. A posted update could also land after the test reads the dialog. To avoid this, the server should hold its answer. The shared test host gets a `held` URL that waits on a latch and then redirects to the real file. The `download` helper now takes just the file name, builds that held URL, presses Download, and counts the latch down. Only then does it find the latest dialog. The same pattern applies in the Drive screen's test, which shares the host.

For the success case I add an assertion that `download_percentage` reads "100%". That checks that the posted updates really reach the view. The failure case, with a missing file, should still end in "Download Failed!!!" and a "Download Failed" toast.

For the ad, I don't want to depend on the real SDK's show path. The test builds an anonymous `InterstitialAd` that keeps the `FullScreenContentCallback` it is given. Its `show` immediately calls `onAdFailedToShowFullScreenContent` with an `AdError` about the app not being in the foreground. After the activity opens and the main looper idles, I put this ad into the private `interstitialAd` field with `ReflectionHelpers`. Then I call `showAdThen` three times and expect the counter at 3, so the action runs every time whether or not an ad was attempted. I still need to check what `showAdThen` does with the field after a failure, probably clearing it and loading a fresh ad. The fake accepts that either way.

For the error test, I call `onReceivedError` with a non-main-frame request built by `AppHost.request` and a null error. The page's last evaluated JavaScript should stay null. Then I call it with a main-frame request and `AppHost.error()`, and that JavaScript should contain the error text. The null error for the sub-resource also shows that the handler returns before it reads the error.